The settings screens and their background tasks (mobile, video, network, reboot, upgrade, LED, schedule and others) each send their UDP requests to the on-device service at port 6037 using a hard-coded "127.0.0.1" literal. The wanted behaviour is for every one of these requests to address the device's local host as the platform reports it, and to do so the same way everywhere. Stray comments that name the literal address should match.

Each request path builds its packet, ending in the 0xFE marker, and then resolves the target with InetAddress.getByName("127.0.0.1") before wrapping it in a DatagramPacket for port 6037. In this file that happens four times: in MobileSettings, GetVideoSettingsTask, SaveVideoSettingsTask and SaveMobileSettingsTask. The same pattern repeats across many other activities. Tying the target to a literal string means the code depends on that one address rather than on what the system calls the local host. I want every call site to use InetAddress.getLocalHost() instead.

I keep the change to that single expression. The port, the packet layout, the socket timeouts and the receive buffers stay as they are. A shared helper would be tidier, but each class already resolves the address inline. Swapping the expression in place keeps the change small and avoids touching unrelated structure. getLocalHost also throws UnknownHostException, so the existing try/catch blocks still cover it. That includes the one in OtherSettingsadminTimeInfo that catches UnknownHostException explicitly. Comments that spell out "127.0.0.1" need rewording to say "local host". Comments that only say "loopback" probably deserve a second look.

getLocalHost resolves through the device's host name, so it may not return a loopback address. A test should confirm that the service on 6037 still receives each request and that replies arrive. It should cover at least one load task and one save task.